RulesTest's check on the exported FIT file decodes that file itself with the FIT SDK, duplicating what WorkoutTest already does to read back records. It also pulls in imports and an idle() call it doesn't need. I want a single shared way for tests to read any message kind out of a saved FIT file. That removes the duplicated decoding and keeps these assertions short and consistent.

At the moment RulesTest opens WorkoutTest.fichierSauve() with a FileInputStream and runs a Decode with its own listener that collects LAP messages. Then it calls WorkoutTest.records(...) to count RECORD messages, so the same file is decoded twice by two separate pieces of code. WorkoutTest.records is hard-wired to MesgNum.RECORD and wraps each message in RecordMesg, so it can't serve the lap case. That is why the test carries its own copy of the decode loop. I'll generalise that helper into messages(File, int num), which returns the raw Mesg objects whose number matches num. Callers then wrap them in RecordMesg or LapMesg as they need. I'm keeping the return type as Mesg instead of making the helper generic over a wrapper class, because the FIT wrappers are built with a constructor taking a Mesg, and a cast-free generic would need a factory argument for little gain.

Then I rewrite the WorkoutTest assertions to wrap records.get(0) and records.get(1) in RecordMesg. In RulesTest I assert that there are zero RECORD messages and that the first LAP has a total distance of 0. The trailing idle() and the Decode, FileInputStream and InputStream imports are no longer needed there. One edge case: get(0) on the lap list still throws if the export writes no lap. That is acceptable, since the test expects one.